The tile loader hands its result to the UI thread through a general-purpose task class whose name suggests delayed reloading. The class actually dispatches many unrelated jobs by case number. The name misleads anyone reading the tile path. It should carry a name that says what it does.

When a tile is not in cacheTimes, or was loaded more than 60000 ms ago, TileLoadRunnable loads it and then posts new DelayedReloadTask(this, 13, fileTime) to loader.handler, but only if the bitmap is non-null. The comment above fileTime names the same class. That class is really a single Runnable that switches on caseId and casts an untyped payload and context for each case. TouchHandler, for example, uses it with case 18 for a task posted 800 ms after a touch-down, while the up event does the text-color reset, so "delayed reload" describes almost none of its cases. I am renaming it to DispatchTask everywhere rather than adding an alias or subclass, because two names for one switch would only add to the confusion.

The (payload, caseId, context) constructor order stays the same, so the arguments here don't change: this, 13, fileTime. The null-bitmap guard and the one-minute skip also stay as they are. I still need to check whether this file needs an import from app.dispatch or already shares a package with it. A test should pin down that a loaded bitmap posts exactly one case-13 task carrying this runnable and fileTime, and that a null bitmap posts nothing.